Several repayment and loan screens use vague local and parameter names such as bcm, l, s, tmp, navBar3, newestCount and counter1. The code is harder to read and review than it needs to be. Names should say what the values hold, and behaviour should stay exactly the same.

In showVerifyDialog, the BankCardManager is held in a local named bcm. It is built from queryResult's total money and sessionId, given a CardNumberListener that stores the card number in orderNo and calls repay, and then queryRepayStatus runs. The abbreviation hides what the object is. I am renaming it to cardManager in all three places it is used. Nothing else in the method changes: the constructor arguments, the listener body and the call order stay the same. That includes the fact that it needs queryResult, which is only set after a successful total query.

The same cleanup applies to the other files. In BankCardManager, setCardNumberListener now takes a parameter named listener and assigns it to this.listener, and showTipDialog's argument becomes message. Other renames are tmp to dayOfMonth, navBar3 to navigationBar, and loanManager to sessionManager. In refreshBadge I also drop the counter1 temporary and read getReadCount() directly in the comparison. These are pure renames, so the only checks I need are that everything compiles and that the existing screens behave as they did before.